The subscription purchase dialog cannot attach to its own layout once that layout is inflated, because its view binding has no way to be built from an existing root view. The dialog should open over the main screen and show its header, banner, price and product list, so its unpaid state can be exercised.

DialogPurchaseBinding holds a ConstraintLayout root plus the close and icon images, the PurchaseBanner, the product RecyclerView and the price and title texts, and it returns the root from getRoot. Nothing builds it from a view that already exists, so a dialog that inflates dialog_purchase cannot reach those children through the binding. I will add a static factory that casts the root to ConstraintLayout and looks up close_image, icon_image, purchase_banner, product_list, price_text and title_text by id. That needs an import of com.teltavik.bk.R.

I use plain findViewById rather than a checked lookup that throws on a missing id. A missing view therefore comes back as null, and a root that is not a ConstraintLayout fails on the cast. The argument order has to match the existing constructor, which I still need to check.

The test should open PurchaseDialog over the launched main activity. Billing cannot connect there, so it should assert that the banner is GONE, that the product list adapter has zero items, and that the toast reads "Billing unavailable (code 3)". The new PurchaseClickListener closes the dialog for both the icon and the close button.